Model classes reach their shared parsers through accessors on the built-in parser component with meaningless names like `qa`, `Y9`, `T9` and `L9`. Nobody can tell which parser a call uses or check that it is the right one. The calls should read clearly and point at the correct parser.

Today `UrlValue.writeToJSON` and `UrlValue.fromJson` both go through `builtInParserComponent.qa.value`, serializing with `builtInParsingContext` and deserializing with the passed environment. The name `qa` says nothing about what it holds. The same pattern shows up elsewhere: `Y9` in OffsetTemplate, `T9`/`U9` in NumberTemplate, `K9`/`L9` in IndexTemplate. A reader has to trust that each cryptic slot really holds the parser for that type. I am switching these call sites to descriptive accessors on the component, here `urlValueJsonEntityParser`, so the pairing is obvious. Both directions still share one lazy parser.

I am keeping the routing through the component rather than building parsers inline in each class. The component already owns lazy, shared instances, and inlining would duplicate that. The component itself has to expose the renamed properties. Every other caller of the old names still needs a look so nothing keeps a stale reference. A round-trip test on `UrlValue` should confirm that serialize and deserialize still use the same parser.